XML flow validation against the XSD breaks on non-Windows systems. The temporary schema file ends up in the wrong place or under an odd name instead of next to the flow file. Validation should work the same on every OS, so that XML flows load on Linux hosts and in the tests.

Right now validateXMLFileAgainstXSD builds the temporary schema path by joining the flow file's parent path with a literal backslash and "tmp.xsd". On Windows that gives a file inside the flow's directory. On Linux the backslash is not a separator, so the file becomes a sibling of that directory, named something like "dirname\tmp.xsd". The schema is then written and loaded from there, not from the flow's directory. That is wrong, and it may fail outright if the parent directory is not writable. The fix is the two-argument File constructor, taking the parent File and the child name "tmp.xsd". It lets the platform choose the separator and avoids string concatenation altogether. I prefer it over switching to File.separator in the string because it is shorter and clearer.

The comment also has to stop claiming a backslash join. The rest of the method, which writes the XSD with a PrintWriter and then validates, should not need to change. A test should run an XML flow through Main in LOADING mode on the current OS, with a temp input directory. It should check that validation passes for a valid file and that no stray "...\tmp.xsd" file appears next to the input directory. Whether the tmp file gets deleted afterwards needs a look.